The insert callable for card history calls its database and insertion adapter through single-letter methods (a, i, n, j, g), and its Javadoc repeats those letters. Readers can't tell what the transaction does. Make the code and comments say plainly what each step is, without changing behaviour.

Today call() invokes dao.database.a() and then i(). Inside a try it runs dao.insertionAdapter.g(card) and n(), and returns the long id boxed. j() runs in the finally. The comment says n is reached only if g returns normally and j always runs, so the sequence is assert not suspending, begin, insert, mark successful, end. The DAO now types its fields as RoomDatabase and EntityInsertionAdapter<CardHistory>. So I can call assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction directly. I'll keep the same try/finally shape rather than reaching for a transaction helper, because the sibling callables stay in this form too. The Javadoc should also say insert, not insertCard.

The ordering has to stay exact. If the insert throws, setTransactionSuccessful must not run and endTransaction must still run, so the transaction rolls back. The sibling callables get the same method renames. A test should pin that a successful insert returns the boxed id and commits, and that a failing insert rolls back without marking success.